When the list of action texts changes, action views whose text is no longer listed are not always removed. If every text in the new list is new, stale actions stay on screen. Each update should show exactly the listed actions, neither more nor fewer.

Right now, for each text in actionTexts, a missing key inflates a new view. Otherwise the code walks the entries of currentActionMap, the snapshot copied from actionViews. It re-applies the text on the matching entry, and on any other entry whose key is not in actionTexts it removes the view from actionContainer and drops it from actionViews. That removal only runs in the branch for a text that already had a view. So if every incoming text is new, stale entries are never removed. When removal does run, it repeats for every later existing text, and it needlessly reassigns actionHolder.

I am taking the removal out of the inner loop and leaving that loop to refresh the matching holder. Removing stale entries belongs in one pass after the loop over actionTexts, and I am updating the comment to say so. I still need to confirm that such a pass exists after this loop and covers every key of actionViews missing from actionTexts, and add it if not. Tests should cover an all-new list replacing an old one, a mixed list, and an unchanged list, each ending with exactly one view per listed text.